When a customer confirms the delivery pin on the map-validation screen, the app only reports success and closes the map. The confirmed point is never stored. The saved-address lookups therefore never find a pin for that address, and the customer's correction is lost once checkout moves on. Confirming the pin should keep the chosen point for the selected address, replacing any earlier pin for it, before the screen reports success. That way later lookups of the same address return the coordinates the customer chose. Checkout should still get RESULT_OK and place the order as it does today.

Right now `onConfirmClicked` in `GlobalMapValidationViewModel` checks that `cameraTarget` is valid, tracks "pin_confirmed" and sets `mutableLocationVerified` to SUCCESS. That success is what closes the map with RESULT_OK. Nothing persists the point. There is already a `PinnedConsumerAddressRepository` with a lookup by address query, so the natural fix is to give it a save operation and call that from the view model. The save needs a new suspend `savePinnedConsumerAddress` that inserts an entity built from the query, the formatted address, the coordinates and the tenant. I'm relying on the DAO insert replacing an existing row for the same address. That still needs a look at the DAO's conflict strategy.

The save is a suspend call, so I'll launch it in `viewModelScope` and set SUCCESS only after it returns. If I flipped SUCCESS first, the activity could finish and clear the view model, which cancels the scope before the write lands. The query comes from `mapParams.addressSelected`, with null city, zip code and lines mapped to empty strings. Those values have to match what lookups build, or the pin won't be found. `addressName` goes in as the formatted address. A failing insert would leave the screen open without success. I'm not handling that here, but it's worth keeping in mind.

Wiring comes next. The view model takes the repository as a constructor parameter, so `MapValidationViewModelFactory` needs it as well. `GlobalMapValidationDependencies` has to expose `getPinnedConsumerAddressRepository`, and the component has to build it from the app's pinned-address database DAO. The Robolectric test can no longer simply idle the main looper, because the write is asynchronous. It should wait until the screen is finishing, then assert RESULT_OK. It should also assert that a repository lookup for the same Auckland address returns the camera coordinates, Location(-36.8446, 174.7668).